The day count between two visit times in the add-visit screen is wrong across daylight-saving changes. A day shortened by a clock change counts as zero days, so visit durations come out one short. Whole calendar days should be counted, so a clock-change day still counts as one.

Right now daysBetween converts both Calendars to Instants and asks ChronoUnit.DAYS for the gap. On Instants that means whole 24-hour blocks. A spring-forward day lasts only 23 hours, so a start and end one calendar day apart across it give 0. The doc comment even states that behaviour. Users think in local calendar days, so the result should follow the wall clock.

I'll turn both instants into ZonedDateTimes in the start Calendar's zone and let ChronoUnit.DAYS measure between those. DAYS on zoned values compares local date-times, so the truncation and sign stay as before. Using the start's zone for both ends avoids an odd count if the two Calendars carry different zones. The doc example of 1 Mar 10:00 to 3 Mar 09:00 still gives 1. The comment needs rewording, and callers probably need a look. Tests should pin a DST-shortened day counting as 1, the truncating example, and a negative result when end is before start.